Videos inside a post's body do not really play: the card shows a "video" or "playing" label, and tapping it only reports its id. The chosen video should start on its own and show its position. Tapping it should pause or resume it, and tapping another video should pick that one. Sound should play only on the post's own screen.

Today PlayerControls passes its own isActive (the post's own screen is showing) as the first boolean to Layouts.sync, and passes item.id == playerId as flag. Layouts.sync ignores the player, with its parameters suppressed as unused. It uses flag only to choose between the "video" and "video playing" labels, and a tap always calls onSecondaryAction with the id. I am giving sync real effects that start, reset and poll the player. Its booleans now mean "this is the one that plays" and "with sound". So the caller here has to swap the two: item.id == playerId goes first and isActive second. I keep the parameter order of sync rather than reorder it, so any other caller of sync probably needs the same check. The Audio branch still gets isActive and playerId as before. I am also updating the doc comment here to say that sound follows isActive.

The edge cases are these. A video that is not the playing one must leave the player alone and only report its id on a tap. The playing one with flag off starts without sound. A tap on the playing video toggles playWhenReady. Tests should pin down that the video nearest the middle plays, and that a tap on another video switches the media. They should check that pausing and resuming the lifecycle follows through to the player. They should also check that the toggle action pauses, resumes, or hands over the picked id.